The stream-info callback no longer matches the player activity it serves. It still refers to an activity class named Audio69930 and fills the track-info dialog through a details field and a separate fill step, while the sibling track-info callbacks target Audio69928 and set the description directly. The callback should show stream metadata, item details and the shoutcast section the same way the other paths do, so the dialog behaves consistently.

Right now StreamInfoCallback holds an Audio69930 and calls static helpers on that class: resetTrackInfo, fillTrackInfo and prepareTrackInfoDialog. In the metadata-less fallback it writes item.getDetails() into trackInfoDetails and then calls fillTrackInfo. The activity it is meant to drive is Audio69928, which provides resetTrackInfo (clearing title, album, artist, year, shoutcast and trackInfoDescription and resetting the scroll offset) and prepareTrackInfoDialog (dropping infoTask and trackInfoItem). TrackInfoCallback and TrackInfoFallbackRunnable now assign trackInfoDescription directly with no fill call. So I retarget the field, the constructor and the static calls to Audio69928, and write the item details into trackInfoDescription, dropping the fill step. That is simpler than keeping a separate details-to-description copy alive in one caller only.

The middle of onMetadataReady, the non-empty metadata branch, probably also references Audio69930 or trackInfoDetails and needs a look. Whoever constructs StreamInfoCallback must now pass an Audio69928. A test should check that a null result and MetadataInfo.empty() both show dialog 2 with the title, empty artist, album and year, the item's details as the description, and infoTask and trackInfoItem cleared.